The helper classes around BookcaseFragment still call their reference to it "panel", and several names mislead readers. Examples are a parameter called localEInfoList that actually holds the network list, and a "grageKey" typo. The names should say what the values really are, so the bookcase code is easier to follow without any change in behaviour.

NewspaperListCallback keeps its BookcaseFragment in a field named panel. It uses it only to get getNewspaperListKey(), both when it caches the books in success and when it caches a copy of epaperList in failed. The same "panel" naming runs through EpaperListCallback, PreloadCoversTask, both gallery listeners and ListResultCallback, even though the object is a fragment. In this class I rename the field and the constructor parameter to fragment and update the two getNewspaperListKey calls. No logic changes, and the cache keys and values stay the same.

The sibling classes need the same rename so the package reads consistently. That includes their doc comments that mention "the panel". In BookcaseFragment I also want to rename mergeEpaperList's parameters to netList and fromServer, fix grageKey, and rename bookoKeypackages. ListResultCallback's index is probably a school id and should say so. Because this is purely a rename, existing tests should pass unchanged. A compile is the main check that every reference moved.